Touching the K-line chart on the landscape screen pops up a toast with the raw X and Y coordinates on every touch down, move and up. It floods the screen while dragging and looks like leftover debugging. The touch position is also stored in fields named lastPrice and scrollOffset, which hides what they hold. The toasts should go away, and the touch position should be kept under names that say what it is.

Right now KLineHorBFTouchListener forwards each touch down, move and up to candleChart and volumeChart. After that, it writes event.getX() into activity.lastPrice and event.getY() into activity.scrollOffset, then calls ToastUtil.showToast with a "X__…Y__…" string. Because this runs on every move event, a drag fires a stream of toasts. That is plainly debugging left in. The two fields are also misleading. One is called lastPrice but holds a horizontal pixel position, and the other is called scrollOffset but holds a vertical one.

I'll drop the showToast calls from all three handlers and rename the activity fields to touchX and touchY, both float and starting at 0. The listener will keep recording the coordinates, so anything that reads the last touch point still gets it. I'm renaming rather than deleting the fields because the listener clearly means to keep the position around, and removing it could break code that reads it. Before I settle on the rename, I still need to search KLineHorBFActivity and the rest of the project for any reads of lastPrice or scrollOffset, since every one has to move to the new names. If any spot really meant a price, it shouldn't be pointed at touchX. A check by hand should confirm that dragging across the chart shows no toasts and that the crosshair still follows the finger on both charts.